The image loader references Glide members by short names whose meaning is unclear, such as `l()`, `RequestOptions.n0()`, `i0(u(...))`, the `b` target with its `q` override, and the `h_2` target type. These are not part of Glide's public API, so the loader, the `ImageLoader` interface and the sized drawable target do not work against the library. Images should load through Glide's documented API: circled avatars with an optional border, rounded-corner images, plain URL loads, and loads into a caller-supplied `Target<Drawable>`. A loaded image should reliably appear in its view.

In `loadCircled`, the code starts a Glide request with `l()`, applies `RequestOptions.n0()`, and passes in an anonymous subclass of `b(imageView)` that overrides `q(resource: Bitmap?)`. The body of that override shows the intent. It takes a bitmap, adds a border when `borderThickness > 0`, wraps the result with `RoundedBitmapDrawableFactory`, calls `e(true)` on it, and sets the drawable on the view, with null clearing the view. Read that way, the calls are `asBitmap()`, `circleCropTransform()`, a `BitmapImageViewTarget` with `setResource`, and `isCircular = true`. `loadWithTransform` calls `i0(u(transformation))`, which takes the int corner radius, so I read it as `transform(RoundedCorners(transformation))`. I keep the call order after `fitCenterTransform()` as it is. Whether fit-center still applies once `transform` runs probably needs a separate look.

The `h_2<Drawable>` type in `loadIntoTarget` and `loadUrlIntoTarget` becomes `Target<Drawable>`. This can't stay local to the loader. The `ImageLoader` interface declares the same signature. `SizedDrawableTarget` implements the target and overrides single-letter methods, so they have to move together. The callback there becomes `getSize`/`onSizeReady`, and the other overrides map to `setRequest`, `getRequest`, `removeCallback`, the lifecycle callbacks and the load callbacks. I could add aliases or a wrapper so the short names keep compiling, but that keeps the real Glide contract hidden. Naming the actual API is simpler and lets the compiler check the overrides. The rule that targets are handed to Glide on the main thread, and the handling of a blank URL, stay as they are.

The test should go through the real network path, not a mock. It runs under Robolectric with native graphics and starts a local `HttpServer` that serves an 8×8 red PNG. It calls `loadUrl` into a sized `ImageView`, then idles the main looper until a drawable appears or a deadline passes. It asserts that the centre pixel is red, which proves the request is built, decoded and delivered to the view.